The session persistence test in SessionManagerImplTest is brittle. It assumes the session file is the first entry, three directory levels deep, under the project's data path. Other project services also write files there, so the test can pick the wrong file and fail. It should find the session's file wherever it lands.

Right now the test descends through project.dataPath() by calling Files.list three times, each time taking findFirst. It treats whatever it reaches as the session file, then waits until readBack of that file equals the exchange. The order of directory listings is not guaranteed. Other services also keep data under the same path, which is probably part of what else is changing, so findFirst can land in another service's directory or file. Then readBack never matches, or it throws.

I'd rather not hard-code the session subdirectory name into the test, because that couples it to layout details. Instead, inside the waitFor I walk the whole data path and keep regular files only. The condition holds if any of them reads back as the exchange. Unrelated files may not parse, so I wrap readBack in runCatching and treat a failure as no match. I close the walk stream with use. This also covers the case where the file doesn't exist yet at the first poll. The test should still pin down that the written entries round-trip exactly.